The Message and More tabs in the bottom navigation still open the generic placeholder screens from the shared main module. They should instead show the app's own message screen and its own More screen, both of which live in the app's message and more packages. Users need to reach the real inbox and the app's settings entry points from those tabs.

In OptionManager the four bottom-bar entries are registered in optionMap as FragmentOption objects. Each one is keyed by a string resource and carries a drawable and a fragment class. Right now the nav_message entry points at MainMessageFragment and the nav_more entry points at MainMoreFragment. Those are probably generic fragments from the main module rather than the app's own screens. The fix is to swap those two classes for MyMessageFragment from com.dradador.eschool.message and MoreFragment from com.dradador.eschool.more, and import both. I keep the resource IDs and drawables as they are so the tabs look the same, and I leave the home and download entries alone.

Re-pointing the existing registrations is simpler than adding new keys or subclassing the module fragments, because the map lookup by string ID stays the same. I still need to check that both new classes extend whatever fragment type FragmentOption expects and have a no-arg constructor, since it most likely creates them by reflection. I also need to see whether MainMessageFragment and MainMoreFragment are still used anywhere else, and whether their imports are now unused. A test should check that the Message and More tabs load the new fragment classes.